On the device update screen, the firmware update service keeps being restarted every few seconds after the screen is closed, and also after the update has started reporting progress. It should stop retrying once progress comes in or the screen is destroyed, so no update is started behind the user's back.

Right now dfuStartTask calls startDfuService() and then reposts itself with postDelayed every 5000 ms, without ever removing itself. The progress handler only clears message 1111 once percent is nonzero, and onDestroy only clears message 1111 as well. So the retry loop runs forever, even after the activity is gone. It also leaks the activity through the handler. If the task is ever posted twice, two loops can stack up.

I'll cancel dfuStartTask as soon as a nonzero percent arrives, and again in onDestroy next to the message cleanup. Inside run() I'll call removeCallbacks(this) before reposting, so at most one pending copy exists. The sibling UpdateDeviceActivity gets the same guard in its run() and cancels its progressRunnable in the same places. The test should destroy the screen, drain the services already started, advance the main looper 10 seconds, and assert that no further service start happens.